The action sheets decide which buttons to show through free-standing helper calls, such as supportAddToCollection(path) and isThirdPartyPlayable(info), whose forms are inconsistent with how the rest of the model is queried. We want the multi-selection sheet to ask these questions of the path and the file info themselves, with exactly the same button visibility as today, so the sheets read consistently and stay easy to maintain.

In FileMultipleActionSheet, the per-item loop calls supportAddToCollection(info.displayPath) to gate quick sync and cancel quick sync. It also calls isThirdPartyPlayable(info) to narrow disableThirdPartyPlay. Later, canAddToCollection runs the same path check over every entry in mFilInfos, unless the view is a timeline or the selection is empty. The single-file FileActionSheet makes the same path check in two places, so I am moving both sheets together to one calling form. That form is a call on the path, displayPath.supportAddToCollection(), plus a property read on the file info, info.isThirdPartyPlayable.

The logic must not change. Each boolean keeps the same terms: an AND of isFolder, isQuickSyncable and the collection check for quick sync, and an OR with the timeline and empty-selection short-circuits for canAddToCollection. Before I rely on them, I still need to check that the receiver forms exist and keep the old semantics. The call sites under this name should probably go away too. A test should pin the visibility of quick sync, cancel quick sync, third-party play and add-to-collection for mixed selections of collection and non-collection paths, folders and files.